When the system recreates the "more link" screen, for example after rotation or after the app is killed in the background and restored, it comes back empty because the remote item it should display is gone. It should keep showing the same item after recreation, as the other sub-screens should too.

Right now the factory method stores the AboutRemoteItem only in the m_aboutRemoteItem instance field. When Android recreates a Fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field is null. onCreateView then skips the whole null-guarded block. The fix is to put the item into an arguments Bundle under "item" in the factory and read it back at the top of onCreateView. I use the same pattern in PreferenceSubFragment, HelpSubFragment and MessageSubFragment so all of them behave the same way.

I choose arguments over onSaveInstanceState because arguments also cover first creation, so the fragment has one place to read its state from. For putSerializable to work, AboutRemoteItem and anything it holds must be Serializable, and that still needs a look. The display options are built in the factory too. If they are kept per instance, they may also be lost on recreation, so that needs checking as well. Any caller that builds the fragment without the factory would get null arguments. A test should rotate or recreate the fragment and check that the item's content still renders.